The debug flag and the push helper are referred to inconsistently across the SDK. The debug flag is written under one field name at initialisation and read under another when a notification is shown. The missing-permission check should reliably see the debug state set at startup.

Right now, when a notification is about to be shown, this handler checks `DebugFlags.debugMode` together with `PushUtils.hasNotificationPermission`, and imports `PushUtils` from `app.push`. Elsewhere the same flag is assigned as `DebugFlags.debug` in the initialiser and as `DebugFlags.debugFlag` in `PushHelper`. Callers also import `PushUtils` from several different packages. If those are separate fields, this check can read a value that nothing writes. Then the debug-only missing-permission exception would never fire.

I want one field name, `isDebugBuild`, and one `PushUtils` location, `messages`. Every writer and reader can then share them, rather than adding aliases that keep the split alive. The behaviour here stays as it is. In debug, with no permission, the exception is thrown on an executor thread while the call continues.

Every import and assignment site has to move together, including the in-app, logging and storage callers. Any file I haven't updated yet still needs a check. A test should set the flag through initialisation, deny notification permission, and assert that the exception surfaces on the executor. It should also assert that nothing is thrown when the flag is off.